The binding classes for the password screens (check password, set password, find password) and the phone authentication screen do not compile against the `android.databinding` library the project builds with. Their constructors and their `inflate` and `bind` methods accept the binding component as a plain `Object` and pass it straight to library calls that do not accept it in that form.

These classes must compile again, and inflating or binding these layouts must return the right binding type. The public signatures should stay as they are so existing callers keep working unchanged.

Each of these binding classes accepts `bindingComponent` as an `Object`. The constructor forwards that `Object` to the `ViewDataBinding` super constructor. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and `bind` forwards the `Object` to `ViewDataBinding.bind`. The `android.databinding` library we build against probably types these parameters as `DataBindingComponent`, so passing an `Object` does not compile. `inflateInternal` also probably isn't available to us in that version. That is why `ActivityCheckPwdBinding` and its siblings fail to build.

I could change every public signature to take `DataBindingComponent`, which the library's own types suggest. That would break every caller that passes an `Object`, and it would make these classes differ from the rest of the binding classes. So I will keep `Object` in the signatures and cast to `android.databinding.DataBindingComponent` where the value enters the library.

For inflation I will call `DataBindingUtil.inflate` instead of `ViewDataBinding.inflateInternal`. It is the public entry point, it takes the same inflater, layout id, parent and attach flag, and it returns the binding, which we then cast to the concrete class. The `bind(view)` overload already supplies `DataBindingUtil.getDefaultComponent()`, so that path passes a real component through the cast.

A `null` component survives the cast, which keeps the `@Nullable` contract. Any other non-component object now fails with a `ClassCastException` at run time rather than at compile time.

The same edit has to go into `ActivitySetPwdBinding`, `ActivityFindPasswordBinding` and `ActivityAuthenticationPhoneBinding`. The new `ItemCardRlBinding` should follow the same pattern from the start. Other binding classes probably need a look for the same pattern.

A test should check that the project compiles. It should also check that each `inflate` overload returns an instance of the expected binding class, both with a `null` component and with the default component. Finally, it should check that `bind` on a view inflated from the matching layout returns that binding.